When a user types a malformed weight such as "." or "1.2.3" into the slimming data input screen and taps save, the app crashes. Instead, saving should stop and the user should see a message asking for a correct weight.

Right now save() calls editCheck(). editCheck() calls Float.parseFloat on the begin weight string once the earlier checks pass. Its own comment says this throws NumberFormatException on input like "." or "1.2.3". The comment counts on the input field to block such text, but nothing in save() backs that up, so the exception goes uncaught and the activity crashes. I'll wrap the editCheck() call in save() with a try/catch for NumberFormatException. On failure it shows "请输入正确的体重" and returns before the loading dialog or any save work starts.

I'm catching in save() rather than inside editCheck() because editCheck() may parse more than one field. One catch at the caller covers every parse there without touching each branch. The comment in editCheck() also needs updating so it no longer claims the input field must do the restricting. A test should enter "." and "1.2.3", then assert there's no crash, the toast appears, and no loading dialog shows. Valid weights and the under-20 message should behave as before.